The shared contact link code calls cryptic helpers like `h.q` with unexplained positional arguments to find the query part. Nobody can tell what these calls do without tracing them. The string handling should read as plain standard operations, matching the other files being cleaned up, with unchanged behaviour.

In the share action of ShareProfileActivity_ViewBinding, the link is built and its query is cut out with `link.substring(h.q(link, "?", 0, false, 6) + 1)`, then encoded as UTF-8 bytes for Base64. The same five-argument form, `h_2.q(fileName, ".", 0, false, 6)`, appears in FileUploadTask, where it is being turned into `lastIndexOf(".")`. So I read `h.q` with these defaults as a last-occurrence search. I will write it directly as `link.lastIndexOf("?")` and import `kotlin.text.StringsKt` in place of `q.a0.h`, as the other files do. I still need to check whether anything else in this file uses that import.

Behaviour should be identical. If the link has several "?", the text after the last one is taken. If it has none, -1 + 1 gives 0 and the whole link is encoded, as before. A test should build a link with a query and confirm the encoded payload covers exactly the text after the final "?". It should also cover a link with no "?", where the whole link is encoded.